Sending a favourite channel number digit by digit goes wrong when a digit has no stored IR remote row: the previous digit's code is sent again instead. Digits should also come from the number actually passed in. Sending should stop at the first unmatched digit, not transmit a wrong code.

Right now the background loop walks over params[1] by index, but it slices chNumber to pick each digit. It looks each one up with getIrRemotesByChannelAndName. If results is null, channelNumberText, codeValue, hexPayload, commandSuffix and extraValue all keep the previous digit's values. The only exit is when hexPayload equals the literal "null". So a missing digit re-sends the prior digit's payload, and on the first digit it may use whatever hexPayload was set to before the loop. I'll take the digit from params[1], since that string bounds the loop. Then I'll break when results is null or the payload is "null".

I could instead skip the unmatched digit and go on. But that would send a different, shorter channel number, so stopping is the honest choice. The activity also clears the grid when nothing matches, rather than leaving a stale adapter in place. A test should check that an unmatched first or middle digit sends nothing further, and that digits come from params[1].